The reviews fragment does not fit the AndroidX Fragment and RecyclerView APIs that the rest of the app uses. Its lifecycle hooks and helper calls use short, unclear names (o0, L0, j(), p(), r(), w1, a2, g1) instead of the standard ones. Its Review import points at a `models` package. It calls `loadWebView` on the web view loader. The class should build against the current libraries and model package. Its lifecycle work (reading the movie id, observing reviews, restoring scroll position) should run when Android expects it to. Its comments should describe the real callbacks.

Today ReviewsFragment overrides methods named o0 and L0 and calls j(), p(), r(), w1 on itself. On the layout manager and RecyclerView it calls a2 and g1. The names are unclear, and I can't match them to anything in the AndroidX Fragment API this project builds against. The methods carry @Override, so they either fail to compile or, at best, never line up with onCreate and onStart. The class therefore probably never reads its movie id or subscribes to reviews through the normal lifecycle. The comments repeat the same names ("o0 reads the same key back"), so they don't help a reader.

The cause is that the class is written against names that don't exist in the library API. The neighbouring fragments (MoviesGridFragment, FavoritesFragment, MovieAboutFragment) have the same problem and get the same treatment. So I map each name to its real counterpart from what the code does with it. o0 receives savedInstanceState and reads the "num" argument, so it is onCreate. L0 wires up the ViewModel and observer, so it is onStart. j() is passed to ViewModelProviders.of and used as a LifecycleOwner and ad-loader context, so it is getActivity(). p() returns the argument bundle, so it is getArguments(). w1 stores that bundle, so it is setArguments. r() feeds the LinearLayoutManager constructor, so it is getContext(). g1 takes a saved index, so it is scrollToPosition. For a2 the sibling fragments map V1 to findFirstVisibleItemPosition, but this fragment uses a different method. I read it as findFirstCompletelyVisibleItemPosition and keep the completely-visible semantics instead of merging it with the others.

The other edits are alignment with code elsewhere. The Review class now lives in the `model` package; MoviesGridFragment imports model.Movie the same way. WebViewLoader exposes `load` rather than `loadWebView`, though I still need to check that signature in that class. I considered leaving the odd names and adding thin wrappers, but that keeps the lifecycle disconnected and the comments misleading. Renaming in place is the only approach that makes the overrides real.

The behaviour I keep needs care. When there is no argument bundle, movieId becomes "" and not null, so the saved-state fallback only runs when a bundle exists but has no "num". The scroll value is saved only when a layout manager is set. The restore only runs if "recyclerview_state" is present. The adapter is still built from the reviews field, so it starts empty on first creation and keeps the last list when the view is recreated. Using getActivity() as both ViewModel owner and observer owner keeps one shared ReviewViewModel per activity, as the comment says. I only change names here, not semantics.

Other code has to move together. withArguments and newInstance are used by whatever hosts these fragments. ReviewAdapter and ReviewViewModel must already refer to model.Review, or the generic types won't line up. Other callers of WebViewLoader need a look in case they still use the old method name. The rest of the renamed fragments should be done in the same pass so the project builds as a whole.

A test should pin down the lifecycle behaviour. newInstance("123") should produce a fragment whose movieId is "123" after onCreate. A fragment with no arguments should get "". A bundle without "num" plus saved state containing "num" should recover the id. After rotation, the saved "recyclerview_state" should be passed to scrollToPosition. onStart should register an observer on getReviews(movieId) so delivered lists reach the adapter. A plain compile of the module is the first check.